On a photo's detail screen, the mark that should flag the post author's comments appears on the viewer's own comments instead. Also, after going to the author's page and coming back, the comment list gets extra spacing between items. The mark should follow the post author, and the spacing should stay as set.

Today DetailActivity builds DetailMsgAdapter with userInfo.getId(), the logged-in viewer. The adapter shows img_del only when a reply's owner id equals that uId. So on someone else's post the mark lands on the viewer's comments rather than the author's. The mark is meant to show the author, so the id to pass is photoBean.getOwnerId(). I'll reword the adapter's comment so it calls this the author mark, and I'll flip the test that asserted the old rows. Delete behaviour through OnTwoDel still takes its own ownerId, so I'm leaving that alone.

The spacing bug happens because this setup runs again when the activity comes back. Each run calls addItemDecoration on rvRroperty with a fresh SpacesItemDecoration, so the gaps stack up. I could move the decoration into one-time initialisation. That code path also sets the adapter and listeners, though, so the smallest fix is to add it only when getItemDecorationCount() is 0. That assumes nothing else adds a decoration to this list first. The test should pause, stop, restart and resume the activity, then assert exactly one decoration on the comments list.